The playback-progress callbacks carry four or five time values, but every class names them differently and often wrongly. Names like currentTimeUs, totalTimeUs, nativeImage, skinImg and flag make it hard to tell which value is the playhead, the trim bounds, the duration or the rendered frame time. These callbacks should use one consistent, accurate set of names that matches what the player actually sends, with no change in behaviour.

The editor's player listener fires onProgress with four values and onFrameUpdate with five. The seek bar controller and every edit panel receive them through two onPlaybackProgress overloads. In SeekBarController the four-argument form lets through only every second tick via frameToggle. It scrolls the bar by the first value minus the third and passes all four to updateTimeText. The five-argument form passes the first, third, fourth and fifth values to updateTimeText. The local names (currentTimeUs, totalTimeUs, startTimeUs, videoEndTimeUs) do not match their positions, so anyone reading the code can misread the scroll offset.

I am renaming only. Reordering the arguments would touch every call site and risk silently swapping values. The player's order becomes the reference: positionUs, durationUs, startUs, endUs for progress, and frameUs, startUs, positionUs, endUs, durationUs for frame updates. The same names go into EditPanel, its overrides and the EditActivity listener. The argument positions passed to scrollToTime and updateTimeText stay exactly as they are. Whether the five-argument call matches updateTimeText's parameter order still needs a separate look. A test should confirm that the scroll offset and the time text are unchanged for given inputs, and that the every-second-tick thinning still applies.